Activity request codes are scattered as bare numbers across the Android app, such as 3001 and 4567 in the generic-page launcher and 64965 or 64990 elsewhere. Each handler has to match a literal that is repeated by hand. We want every launch site to use shared, named codes. That way a code can't drift, collide or be mistyped between the caller and its onActivityResult.

Right now AbrirPageGenerica opens the new-brand video page with request code 3001 and the dashboard with 4567, both as literals. Other controllers do the same: the portable print screen uses 64965 in four places, the auxiliary fields screen uses 64940, and the payment method screen uses 64990. The results are probably matched somewhere else against the same numbers. Nothing ties the launch to the check, so one edit can break result routing without anyone noticing.

I want a single RequestCode holder in infraestrutura.util, and each call site should reference it. The video page gets TELA_ATUALIZACAO_LOGO and the dashboard gets ACT_DASHBOARD. Each constant must keep its old numeric value so that any onActivityResult still comparing against a literal keeps working. Those handlers need a look and should switch to the constants too. Some codes sit near 65536, so the values must stay below FragmentActivity's request-code limit. The most valuable check is that each constant equals the number it replaces and that the codes stay distinct where they must.